Order submission and cancellation need one place that tracks the session's orders by id. Submitted orders should wait as pending new. Only working orders may be asked to cancel, and unknown ids should be refused. Listeners should hear of each submission and cancel request.

Today QsListener carries onChange, onChangeWithFlag and onDone itself. There is no manager that keeps the session's orders by id, marks submissions as pending, and notifies listeners. I am adding an order manager whose submit puts the order into its map, sets the transmit flag and the PENDING_NEW state, and fires onChange. placeOrder sets the destination first, then submits. cancel(long id) refuses an unknown id or a non-working order. Otherwise it sets PENDING_CANCEL and fires onChange. The listener methods move to a general OrderListener, and QsListener extends it so existing implementers keep compiling.

The test in OrderTest pins down the whole flow. After placeOrder the order is submit-pending, has destination "SMART", is tracked, and appears once in getPendingOrders. Cancelling an id offset by 1000 fails. After setState(Order.NEW), cancel succeeds and leaves the order cancel-pending. The listener's onChange is counted exactly twice, once for the submit and once for the cancel.